When a coach or nutritionist views a student's plan, moves to another day, and then comes back to a day whose sign-in list was already loaded, the Remind action can name the wrong item, such as the other day's time. Remind should always refer to the entries of the day currently shown.

When a day is selected, the cached path is taken if the day bean already holds a sign-in list. In that case the fragment refills mSignInList from that cached list and skips the server lookups. It never touches mSelectSignInList, which onRemind indexes into. So after visiting tomorrow and returning to today, mSelectSignInList still holds tomorrow's parsed entries. A reminder for today's 18:00 row would then use tomorrow's data. I fix this by parsing that day's getPunchCardContent into mSelectSignInList on the cached path too. That parse is cheap and keeps the network skip. Caching the parsed list on the day bean would also work, but it would mean changing the bean.

The Coach and Friend fragments have the same branch and need the same fix. The coach fragment's comment that described the stale behaviour also goes. The test should use a second day with a different time (19:00), switch to it and back, tap remind on the 18:00 row, and check that the message sent says 18:00.